Taking a photo through TakePhotoUtil fails or misbehaves on devices older than Android 10, because the MediaStore insert uses a column those releases do not support. Photo capture should keep saving to DCIM on Android 10 and later and also work on older devices.

Today TakePhotoUtil builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_DCIM. It then inserts that into EXTERNAL_CONTENT_URI through the activity's contentResolver. RELATIVE_PATH only exists from API 29 (Q). On older releases the provider probably rejects the unknown column, so the insert throws or returns null, and the also block that launches the camera never runs.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs an import of android.os.Build. Below Q, MediaStore places the file in its default images location. I'd rather do that than build a separate file-path branch, since the FileProvider import suggests a file route exists elsewhere in the code and I don't want to change it here. A test should check that a pre-Q insert returns a non-null Uri, and that on Q and later the image still lands under DCIM.